On the home order list, a failed or empty refresh leaves the pull-to-refresh spinner running. A later page that fails to load leaves the "loading more" footer stuck and is never requested again. When a later page comes back empty, the list hangs, and tapping the retry view reloads from the wrong position. The list should always settle. A failed later page should be fetched again on the next scroll to the end, and retry should start cleanly from the first page.

Today `showError` and `showInfoError` only handle the first-page or refresh case, where `refresh.isRefreshing() || page == 1` holds. Even then they never call `refresh.setRefreshing(false)`, so the spinner keeps going behind the error layout. For a later page they do nothing at all. The adapter's load-more state is never resolved, and `page` probably stays at the value the load-more listener already advanced it to. The empty-data branch has the same problems: the spinner and the footer are left untouched. Its retry click asks for page "1" but leaves `page` alone, so the next load-more would continue from the stale number.

In the first-page or refresh failure paths and in the empty path I stop the spinner. For a failed later page I step `page` back and call `adapter.loadMoreFail()`, so the next scroll to the end asks for the same page again rather than skipping it. An info error on a later page I treat as the end of the list with `loadMoreEnd()`, because it probably reflects a server answer rather than a transient failure. In the empty branch I call `loadMoreEnd()`, and the retry click sets `page = 1` before reloading. The order screen has the same code and needs the same treatment. Tests should pin down several things: a failed second page is fetched on the next scroll; a pull after an empty or failed load leaves `isRefreshing()` false; after emptying later pages server-side, the empty-view retry shows a fresh first page with the empty view gone; and a reload after paging returns exactly the first page's rows.